The chess position class in the galtetix library goes by the one-letter name `k`, and the move class by `b`. Code that uses them, such as the position setup presenter, is hard to read. The position type should have a descriptive name that callers can understand at a glance, so the code is easier to maintain.

Right now PositionSetupPresenter imports galtetix.position.k. `updateCastles` takes a `k`, and the FEN parsing path builds one with `new k(fen, false)`. Nothing in those signatures says this is a position. Other callers depend on the same type: `MoveListener`, `BoardConverter.toPosition`, `PgnUtils.validateFen`, `EngineServiceConnector.analyzePosition` and `CheckersGameManager.submitGameResult`. So renaming the class to `Position` means updating every import, parameter and constructor call that uses it, in one pass. The same goes for the related move and game types, which become `Move` and `Game`.

I'm keeping this a rename, apart from `Game` gaining `getCurrentPosition()` and `e()`. Method names like `c()`, `q()`, `r()` and `u0()` stay as they are, so behaviour can't change and the work stays mechanical. The existing comments already describe what those methods return. A test should confirm that `updateCastles` maps the castling flag bits 2, 1, 8 and 4 to slots 0 to 3 as before. It should also check that the move number still rounds half up from `q()`, with 0 and 1 giving 1 and 2 and 3 giving 2.